The weather header in the discover page still depends on the old Logger in the tencent util package. It also still uses an older name for the dialog item's caption field. The rest of the codebase has moved to the consolidated Logger in the obmevo util package and to the renamed API. This view needs to follow, so it compiles against the current APIs and logs the same way the engines now do.

Right now DiscoverPageHeaderView imports com.tencent.navigation.util.Logger. It calls Logger.log when a CityWeather result comes back, reporting whether weather is non-null and the errorCode. The same logging is moving elsewhere. WeatherEngine, CardListEngine and PushInfoEngine are all switching to com.obmevo.navigation.util.Logger and calling Logger.logDebug in place of Logger.log. So this view should import the obmevo Logger and call logDebug with the same message text. Otherwise it keeps pulling in a class the engines no longer use and logs on a different path. Since the other files drop that import too, the old Logger is probably on its way out, so I'll check for any remaining callers.

The second fix is in the city select dialog. The ActionItem built by CitySelectDialogListener sets its title text through a field called caption. The new name is label. I'll check that AppConst.ActionItem really exposes label and that subtitle, title and view keep their current names, because this code still sets them unchanged. Nothing about behaviour changes here. A test should confirm the dialog still shows the select-city string as its heading, with "ok" and "cancel" in the same slots.